The org list screen's code is harder to read than it should be. Both list fragments' factory methods take a parameter called `param1`, which says nothing about what it holds. Inside `onCreateView` there are throwaway locals, including one that copies `models` into a same-named local. The variable holding an organization is named `organizationModel`, which is easy to confuse with the `OrganizationModel` type built next to it. I'd like clearer names and less clutter, with no change in behaviour, so the grouping logic is easier to follow and review.

Right now `onCreateView` builds a `LinearLayoutManager` into a local just to assign it once, then declares `val models = models`, which shadows the name without adding anything. It collects distinct organization ids in order of first appearance. For each id it filters the jobs and takes the organization from the first match. That first match always exists because the id came from those same jobs. It then builds an `OrganizationModel`, falling back to the string "null" when `displayName` is null or empty. The lambda uses `it` and immediately copies it to `orgID`. The organization is stored as `organizationModel`, which reads as if it were an `OrganizationModel` when it is really the survey's organization.

This is a cleanup, not a redesign. I'll assign the layout manager inline and drop the shadowing local. I'll name the lambda parameter `orgID` directly and rename the organization variable to `organization`. The O(orgs × jobs) filtering is tempting to replace with a `groupBy`, but that belongs in a separate change. For now I want the output, its order and the "null" fallback to stay exactly as they are. One thing still needs a look: `models` is probably a property read from the arguments. If its getter does real work on each access, reading it directly inside the per-organization filter could cost more than the old local did.

In the companion object, `param1` becomes `jobs`. `JobListFragment.newInstance` gets the same rename so the two factories stay consistent. The cast to `ArrayList` is left as is. Renaming a parameter only breaks callers that pass it by name, so I need to search for `param1 =`. A test should pin down that organizations appear in first-seen order, that each group keeps the original job order, and that an empty display name still yields "null".